The anonymous-comment toggle in the send-comment screen holds each checkbox image in a throwaway local variable before setting it. That needs an extra Drawable import and adds clutter. Make the toggle code more compact while it keeps behaving exactly as it does now.

Right now toggleAnonymous checks hidden. On the not-hidden branch it loads R.mipmap.xuanz into a local Drawable d, sets it on anonymousCheck, sets hidden to true and anonymousFlag to 1. The other branch loads R.mipmap.weixuanz, sets hidden to false and anonymousFlag to 2. Each local is used once, so it adds nothing. I'll pass getResources().getDrawable(...) straight into setImageDrawable and delete the android.graphics.drawable.Drawable import. I still need to confirm nothing else in the class uses that type.

I'm keeping the deprecated getDrawable(int) call on purpose. Switching to ContextCompat or a themed overload is a separate change, and this one should be purely cosmetic. A toggle test should check that each tap flips hidden, changes anonymousFlag between 1 and 2, and shows the matching mipmap, the same as before.